When the gallery receives new data after its first delivery, the pager still shows the old page contents. Swapping a list of "other" items for a list of "pdf" items updates the indicator, but the visible page keeps rendering the stale item. Each page should reflect the current data after every delivery, so users never see content from a previous list.

Today the FragmentStateAdapter on the ViewPager2 relies on the default item ids, which are just positions. When onChanged replaces sourceList and calls notifyDataSetChanged, the adapter sees the same ids for the same positions and probably reuses the existing page fragments, which were built from the old GallerySource objects. So the pages never rebuild. Diffing the lists to work out which items really changed would be heavier than needed. Instead I keep a counter, dataVersion, bumped on every delivery. getItemId packs it into the upper 32 bits and the position into the lower bits. containsItem accepts an id only if its version matches the current one and its position is below sourceList.size(). After a delivery every old fragment becomes unknown to the adapter, so it gets dropped and recreated.

Pages are looked up by tag "f" plus item id, not by position. So the test helper and the example host have to build the tag from getAdapter().getItemId(currentItem). The test should deliver data of a different type and then check that the current page shows it ("pdf"). It should also confirm the indicator still reads 1/4, so initialIndex is not reapplied.